The exercise filter dialog no longer builds against the shared base layer. That layer has renamed its localized-string accessor and the menu call that prepares a freshly inflated view. The dialog still uses the old names.

The dialog should compile again and behave as before. It should show the same localized titles, labels, radio-button texts and reset button, and prepare its root view through the menu as it does now.

This matters because the dialog blocks the Android build. It also needs to match the other dialogs and views being moved to the same names.

Right now the filter dialog imports `LocalizedStrings` from the base app package and calls `LocalizedStrings.getCommon().get(...)` for every visible text. In `onStart` that covers the categories and issues labels. In `applyTexts` it covers the title, selected-exercises, all, difficulty, solved and rated section titles, the reset button, and each difficulty, solved and rating radio button. In `onCreateView` it inflates `LayoutIds.exercise_filter_dialog` and passes the root view to `AppContext.getInstance().getMenu().prepareView(...)` before reading the display density.

The base layer now exposes the string lookup as `Localizer`, and the menu's view-preparation entry point as `showObject`. The sibling classes moving at the same time show the same pattern. `QuestionDialog` switches from `prepareView` to `showObject`, and `UserTopicView` switches from `applyTo` to `showObject`. So the two older names for this call are probably being merged into one.

The dialog therefore has to follow. Every `LocalizedStrings.getCommon()` becomes `Localizer.getCommon()`, with the import updated, and the `prepareView` call becomes `showObject`.

I considered keeping a thin `LocalizedStrings` that delegates to the new class, so this file could stay untouched. I'm not doing that. The rename is mechanical, and the other callers are being converted anyway. Keeping two names for one lookup would let new code drift back to the old one.

I also don't want to refactor `applyTexts` into a table of id-to-key pairs while I'm here. That would make review harder for what should be a pure rename.

I need to confirm that `Localizer.getCommon()` still returns something with a `get(String)` that yields the display string. The code relies on that, and `String.format` in `QuestionDialog` relies on it too. I also need to check that `showObject` really does what `prepareView` did for an inflated layout, for example applying menu styling or wiring. The name alone doesn't guarantee the same effect on a `DialogFragment` root view.

The message keys themselves stay exactly as they are, for example `label.exercisesFilter.difficulty.easy` and `label.exercisesFilter.reset`. So no resource or translation changes are needed.

Behaviour that must stay the same includes the `difficulty_all` radio button. It stays visible only when `loader.isExclusive()` is true and is `GONE` otherwise. The reset button's click listener also stays attached in `applyTexts`. The tag picker rule is unchanged: the picker is configured only when there are at least two tags.

Beyond this file, the same rename has to land in `QuestionDialog`, `UserTopicView`, `AnswerEditorActivity` and the reader `TopicView`. The last two carry further changes: `showError` becomes `showMessage`, `TopicPresenter` is replaced by the board's `TopicView`, and `TopicSearchController` is replaced by `SearchController`. I should search the project for any remaining `LocalizedStrings`, `prepareView` or `applyTo` references so the build doesn't fail elsewhere.

First, a test should pin down that the module compiles with no references to the old names. Second, with a stubbed `Localizer`, it should check that after `onStart` and `applyTexts` each label, button and radio button carries the string returned for its key, not the raw key. Third, it should check that the menu's `showObject` is called once with the inflated root view during `onCreateView`. Finally, it should check that `difficulty_all` is hidden when the loader is not exclusive.